The JSON-parsing methods in the chapter list parser, and in the sibling parsers for episodes, URL lists, pictures and book details, use opaque local names such as j0, j, j2, js, i1 and s2. That makes the loops hard to follow and the comments hard to tie to the code. One comment even refers to "l == 2" for what is actually page.insertMode. The variables and the abstract callback parameter should be renamed to say what they hold, with behaviour left exactly as it is.

Right now parseJson loads the string into j0, falls back to treating j0 itself as the list unless it is an object, and in that case reads "list", "bg", "name" and "logo" from it. It then iterates j over the list, building i1 as a Chapter from either the object's url and time or the bare string with time 0. Its position is set to items.size() before onItemParsed is called. None of that logic is wrong. The names just tell the reader nothing, and the abstract onItemParsed(Chapter i1, ...) leaks the same cryptic name into every subclass's signature hint.

I'll rename in place: json for the loaded root, list stays, entry for each element, chapter for the built Chapter, and item for the abstract parameter. I won't extract a shared helper for the repeated "object with list, else array" pattern, even though ChapterParser and UrlListParser do the same thing. Each parser differs in what it copies (bg only here, title vs name in the URL parser), so merging them would be a behavioural refactor, not a naming one. Renaming an abstract method's parameter doesn't break overriding subclasses in Java, so implementers probably need no edits. I should still check them for consistency.

The same pass touches the sibling parsers. In ChapterParser, js becomes list and i1 becomes episode, and the comments mentioning "l == 2" are updated to insertMode. In PictureParser and BookDetailParser, the loop variables get real names, and the mis-indented sections loop is re-indented. The "c_2" reference in UrlListParser's comment becomes "read as JSON". Tests should pin down behaviour that must not move. That covers the chapter position equalling the list size before onItemParsed, bg being overridden only when non-empty, name and logo being taken once, and the insertMode 2 prepend order.